In SetWallpaperActivityLegacy, the local Bitmap that holds the decoded wallpaper is named mWallpaper. In this codebase the "m" prefix suggests a member field, so the name misleads readers. It should get a plain local-variable name, and the behaviour of setting the wallpaper must stay exactly as it is.

Inside the try block, the code decodes the drawable identified by imageResource with BitmapFactory.decodeResource and stores the result in a local named mWallpaper. It then passes that local to getApplicationContext().setWallpaper. If an IOException occurs, the catch prints the stack trace and shows a long toast saying the wallpaper could not be set. The "m" prefix is the member-field convention, which makes it look like activity state when the bitmap actually lives only inside this try block. Renaming the local to wallpaper fixes that.

The variable is declared inside the try block and used only on the next statement, so the rename touches just those two places in the block. I should still check that the class has no field called wallpaper that the new local would shadow confusingly. Nothing about decoding, the setWallpaper call, or the error handling changes, so there is no new behaviour for a test to pin down beyond confirming that the code still compiles and the wallpaper is still set.